The newsletter list and the newsletter editor both read the newsletter themes folder and the default CSS URL from the admin EditXTNewsLetter class. The editor already declares its own default CSS constant. The goal is to stop depending on that admin class for these values, so the shared newsletter settings live in the editor and the admin class can be dropped or changed safely.

Right now XTNewsLettersList builds the template path for a new issue as the themes folder, then the theme (the selected record's behaviour, or "default"), then "/index.html". The folder comes from EditXTNewsLetter.NewsletterThemesFolder. XTNewsLetterEditor.customCSSURL does the same kind of thing: it uses EditXTNewsLetter.NewsletterDefaultCSS_URL, even though a comment notes the editor has its own NewsletterDefaultCSS_URL. That import is the only thing still tying these classes to the admin EditXTNewsLetter. The simplest fix is to read both values from XTNewsLetterEditor, which the list already imports. Moving them into another new holder class would only add a third place to keep in sync.

In the list, I change the path to use XTNewsLetterEditor.NewsletterThemesFolder and drop the import. In the editor, customCSSURL now uses its own constant. I still need to check that XTNewsLetterEditor declares NewsletterThemesFolder, and add it if it doesn't. I also need to check that the editor's values match the old admin ones, because otherwise the template lookup or the CSS link would change quietly. A test should confirm that the resolved path for the "default" theme and for a record with a behaviour is the same as before. When the file is missing, the issue should still come back without a body.